The procedure that runs when an entity walks on the entropic ooze block passes its damage amount with a redundant explicit float cast. Please tidy this so the calls read cleanly, keeping the damage, damage types and hit-timer behaviour exactly as they are.

Today, execute applies two hits of 2 damage to the entity, each with a DamageSource built from a different entry in the damage type registry. After each hit it sets f_19802_ to 1, so the second hit lands and the next contact is not blocked for long. The amount is written as (float) 2. Java widens an int literal to float in a method argument, so the cast does nothing, and I can drop it and pass plain 2 without changing behaviour.

I keep the ordering and the timer resets as they are, since the comment explains them. A float literal such as 2f would also work, but the bare integer is the simplest form. The same cast pattern probably appears in other procedures and should get the same tidy-up. A test should pin down that walking on the block still applies both damage types at 2 each and leaves the timer at 1.